The SSH login check in SSHConnection compares the authentication result against a bare literal 4, with only a comment saying that means "completed". This is hard to read and would silently break if the library's state values ever differ. The check should use the j2ssh library's own named state instead.

Right now, after ssh_.authenticate(pwd) returns, the code treats any result other than 4 as a failure and throws an IOException naming serverUser. A comment explains that 4 is the completed-authentication state. The literal couples us to an internal numeric value of j2ssh's authentication protocol, and readers have to trust the comment. j2ssh already exposes these states as constants on AuthenticationProtocolState, so I will compare against AuthenticationProtocolState.COMPLETE and drop the comment, which becomes redundant.

The behaviour stays the same as long as COMPLETE is 4, which the old comment claims. Every other result, including partial success or a cancelled attempt, still ends in the same exception. I only need to add the import for AuthenticationProtocolState. Any other places in the project that compare authentication results to raw numbers probably deserve the same treatment, and I should check for them. A test should verify that a successful login opens a session and a rejected password still raises the "authentication failed" IOException.